Every test for the message module's activities that is reached through RouteNavigator repeats the same boilerplate: take the started intent, check which activity it targets, then build that activity with Robolectric. The wanted outcome is one short, shared step per test, so the tests stay short and read alike.

Right now the GroupQRCodeActivity test calls RouteNavigator.openGroupQrCode, takes MessageRig.nextStarted(), asserts that the component class name equals GroupQRCodeActivity, and then calls Robolectric.buildActivity with that intent and setup().get(). The NoSupportFile, GroupAnnouncement, announcement-edit, MessageForInteraction, PreviewAvatar and LocalSubSpecialSearch tests repeat the same three lines. I'm folding them into one MessageRig.opened(Class) helper that takes the next started intent, checks that it targets the given class, and builds and sets up the activity. It returns the typed instance. The tests then keep only the navigation call and the assertions that matter to them.

The helper has to keep the class-name check. Otherwise a route that opens the wrong screen would quietly build the wrong activity from an unrelated intent. Once the call goes in, this test no longer needs the Intent and Robolectric imports, so those go. assertEquals stays because the QR test still uses it elsewhere. The other tests drop whatever imports they stop using too. I'll also look at whether the helper needs a clear failure when no intent was started.